The item_music_grid binding class fails to compile because it never implements the field-change callback that its ViewDataBinding base class requires. It needs to build again, along with the sibling binding classes in the same state, so the project compiles and the grid item layout can bind.

ItemMusicGridBinding extends ViewDataBinding and provides the inflate and bind helpers. However, it has no onFieldChange(int, Object, int), which the base class probably declares abstract, so the class is incomplete. The layout appears to hold no observable fields that need tracking, so the right body is simply to return false. That reports no change and triggers no rebind. Wiring up observers instead would invent behaviour the layout doesn't use. I'll add it as a protected override next to the static inflate and bind helpers. Nothing else in this class needs to change; it probably already has a setVariable, since it isn't one of the variable-less layouts.

Other binding classes need the same override: ItemMusicBinding, ItemPagerBinding, ItemRemoteModelBinding and ItemMainMusicBinding. Classes with no variables also need a setVariable that returns false. The login, sign-up and dialog bindings additionally call base methods under names like a() and f(), and those should use setRootTag, requestRebind, hasPendingBindings and executeBindings. The main test is a clean compile. After that, inflating item_music_grid and calling bind on its root should succeed.